The machine blocks (crusher, filterer, pasteurizer, obsidian forger) need to render as their normal block models in the world. They also need to fit the current block API, which expects each block to supply a codec. Players should see the machines like any other solid block.

MachineBlock extends BaseEntityBlock. As far as I know, in this Minecraft version BaseEntityBlock defaults getRenderShape to something other than a plain model, so a machine placed in the world would not draw its JSON model. None of the machines has a custom block entity renderer for its body, since they are all meant to be plain models. So I'll override getRenderShape once in the shared MachineBlock to return RenderShape.MODEL. That covers every subclass, and I don't have to repeat the override in each machine. The override is protected because the base method is protected.

BaseEntityBlock also requires codec(). That can't live generically in the abstract parent, because simpleCodec needs each concrete constructor. So each machine block gets a static CODEC built from its own constructor, returned from codec(). A quick check in game should confirm that each machine shows its model rather than being invisible.